The reply list screen has three small bugs. The unsent comment draft is saved under whichever reply was last tapped for discussion, not under the floor being viewed. Reopening the floor therefore shows a missing or wrong draft. Focusing the comment box toggles the soft keyboard, so it can close when it should open. Liking a floor whose state object is missing updates the button but not the model, so the liked state is lost on rebind. Drafts should stay with the floor, the keyboard should reliably appear, and likes should always be recorded.

Right now saveInstanceEdittext builds its preference key from REPLY_LIST_SAVEINSTANCE plus floorReplyId. floorReplyId changes when the user taps discuss on an individual reply. So if the user taps discuss, types, and leaves without sending, the draft lands under that reply's id. Any restore keyed on the floor won't find it. The floor itself is landTopic, so landTopic.getId() is the stable key. I'll use it for both the insertOrUpdateSharepreference write and the clearSharepreference branch that runs when the trimmed text is empty. The restore side probably reads with a key too, and I still need to check it uses the same landTopic id. Otherwise the saved draft will never come back. Drafts stored earlier under reply ids will simply be orphaned, which I think is acceptable.

For the keyboard, toggleSoftInput(0, HIDE_NOT_ALWAYS) flips the current visibility. When the keyboard is already up, or the IME thinks it is, calling it after requestFocus can hide the keyboard. showSoftInput(postingInputCommentEdittext, SHOW_IMPLICIT) targets the focused view and only ever shows. The existing setFocusableInTouchMode and requestFocus calls stay first so the view is focused and the request is honoured. A forced show flag is an option, but implicit is enough here.

In the like callback, the button text and colour already flip. The model only changes when ftopic.getState() is non-null, so a topic with no state never records the like. I'll create a new UserTopicState when it is null, then set zaned to !finalZaned and store it back with setState. I'll keep the like count unchanged locally, as it is now. I should confirm UserTopicState has a usable no-arg constructor with sensible defaults for its other fields.

Tests should cover four things. A draft typed after a discuss tap must be saved and cleared under the floor id. Whitespace-only input must remove the entry. Opening the input should show the keyboard whether it is currently hidden or visible. Liking a topic whose state is null should leave ftopic with a non-null state where zaned is true.